The device list's error toast, shown when decryption fails, passes a bare integer (2131886371) as its message instead of a named string resource. This is unreadable, and it silently breaks if resource IDs are renumbered. The toast should refer to its message string by name, as other toasts across the app should too.

In DeviceEventCollector, the error branch hides the dialog through the state holder. It then shows a short toast and emits an empty event on the device list view model's event flow. The toast's message is the literal 2131886371. That number is a generated resource ID. It gives no hint of which message appears, and it points to the wrong string, or nothing, as soon as the R table is regenerated. I'm replacing it with R.string.device_list_decrypt_error and importing the app's R class. The hide, toast, emit order and the short duration of 0 stay as they are.

I choose a named reference over a constant holding the same number, because only the R reference keeps up with resource regeneration. The string has to exist under that name in the resources, and that still needs checking. The same clean-up runs through the other toasts and views in sibling files. A test should check that the error path shows the decryption-failure text and still emits the empty event.